The holiday sale base class now exposes its settings (counties, languages, offers, start and end dates, and whether countries are banned) as Kotlin properties instead of getter methods. The Christmas sale still overrides the old getter functions, so it no longer matches its parent. It needs to be brought in line, with every configured value unchanged, so the Christmas campaign keeps running exactly as before.

ChristmasSale now overrides getCounties, getEndDate, getLanguages, getOffers, getStartDate and isCountriesBanned as functions. The notification classes are moving to override properties such as notificationType and titleRes, and HolidaySale has probably moved to abstract vals the same way, so these function overrides no longer match anything. I'll turn each one into an override val with the same name minus the get prefix, and keep isCountriesBanned as is. Java callers should still see getCounties(), getStartDate() and isCountriesBanned(). The values stay literally the same: the country list, the empty language list, the two offers, 22 Dec 2022 00:00 as the start and 26 Dec 2022 23:59:59.999 as the end. The documented five-day window is still correct.

The notifications use get(), though only the subtitle and emoji ones depend on `now`. The sale values are constants, so plain initialised vals with backing fields are enough. One risk needs a look: if HolidaySale's constructor or init block reads any of these properties, it will see null (or false for isCountriesBanned) before the subclass fields are assigned. In that case I would switch to get() instead. A test should check the start and end instants, including the last millisecond, the offers, the counties, the empty languages list, and that isCountriesBanned is false.